The loading spinner's Y-axis spin runs with an infinite repeat count and nothing ever stops it. Hiding the loader only dismisses the dialog, so the animator keeps running after the dialog is gone, and showing the loader again starts a second one on top. The Google API client used for the GPS popup also stays connected after the activity is destroyed, which keeps the activity referenced. The spin should stop whenever the loader is hidden or shown again, and the client should be released on destroy.

In BaseActivity, the show-loader code builds a local ObjectAnimator on innerImage's "rotationY" from 0 to 360 with a 2000 ms duration. The comment says it repeats until the dialog is dismissed, but nothing ties it to the dialog. Because the reference is local, hideloader's runnable can only dismiss the dialog and has no way to cancel the animator. I will move it to a field, `rotate`, and cancel it at the start of the hide runnable, before the isShowing check. That way it stops even when the dialog was already dismissed or was never shown. When the loader is shown again I cancel any earlier animator before making a new one, so repeated shows never stack spins. I considered tying cancellation to a dialog dismiss listener instead, but that would miss the case where show is called twice without a hide in between. An explicit field handles both. The null checks cover hiding before any loader has been created.

LoginActivity has its own copy of the same loader code with a local `animation`. It gets the same treatment: a field, a cancel in hideloader, and a cancel before the animator is recreated. For the GPS popup, googleApiClient registers this activity as its connection callbacks, so I will override onDestroy to disconnect the client when it is non-null, then call super. Tests should check that after hideloader the animator is no longer running, that a second show leaves only one running animator, and that destroying the activity disconnects the client.